Adapters across the app set text on list rows through `CommonViewHolder.setText2`, an unclearly named method sitting beside the ordinary `setText`. Every `bindItem` call should go through the plain `setText` so there is one obvious way to put text on a view. Keeping two names for the same job confuses readers and invites drift between them.

In `FriendManagementEditAdapter.bindItem`, the evaluator line, the A/B/C/D/"-" level mapped from `getOld_supplier_level()`, and the level text all go through `holder.setText2`. The same pattern repeats in the other adapters: `FriendManagementAdapter`, `FriendManagementFragmentAdapter`, `InvitationSupplierAdapter`, `InvoiceReimburseAdapter`, `ProjectIntrodutionItemAdapter`, `BusinessFriendsAdapter`, `EvaInfoAdapter`, and probably more. The fix is a mechanical rename at each call site to `setText`, with the arguments left as they are. That only holds if `setText` does exactly what `setText2` does, so I need to check `CommonViewHolder` first.

One risk is null input. `setText2` may have guarded against null, for example by showing empty text instead of "null". Here `getLevel_text()` is passed straight through, so if the two methods handle null differently, what the user sees changes. I'll compare the two bodies before switching. The switch on `supplierLevel` already throws on null and is not my concern here. After that, a project-wide search should turn up no remaining `setText2` callers. Whether to delete `setText2` from the holder still needs a look. A test worth writing would bind an item with level "2" and check that `tv_level` reads "B", and bind a null `getLevel_text()` to pin down what gets shown.